The Play subscription watchdog runs every 30 seconds but does nothing. Subscriptions bought in Google Play never become local subscription rows, rows past their grace period stay, and user licences do not follow what is really active. Each periodic run should bring local subscriptions and licences in line with Play's purchases.

Today the operator's companion object only holds the logic that handles one purchases-query answer: on OK, the purchases join a list. Nothing asks Play Billing for subscriptions, and the watchdog's runnable is empty. I'm adding an instance method that calls queryPurchasesAsync for the SUBS type and returns a CompletableFutureCompat. It completes with a PurchaseFull, or with a BillingResponse on error. I return a future rather than take a callback because the scheduled run is on a worker thread, so it can block with a timeout while the billing answer arrives on the main looper. The listener is built from an empty purchase list, a fresh PurchaseFull, an OK response, the future, the operator, a Ref holder and 0. Its name is unclear, so I need to confirm that it delegates to the companion handler.

On an error answer the cast to PurchaseFull fails and the run returns without touching rows. What get does on timeout still needs a look. The service has to build and connect a BillingClient. Waiter seats now go to users with inactive licences too. A Robolectric test should set test purchases, run the check on a worker while the main looper idles, and pin which licences become active and how waiter seats are capped.